Several binding fields use placeholder names such as boundText1 and boundText2 that say nothing about the view they hold. In the settings screen it is hard to tell that boundText1 is the cancel-account control. Give these fields names that match their view ids, so the activities and tests that use them read clearly.

ActSettingBinding exposes a TextView called boundText1 next to recyclerView and btnLoginOut. In SettingAct, boundText1 is registered as a click target and, when tapped, opens the AlertDialog that calls viewModel.unRegist(). So it is the account-cancellation text, and I'll rename it tvCancel in the field, the constructor parameter and the assignment. I'll keep the parameter order, because ActSettingBindingImpl passes arguments by position.

The rename has to reach every caller. The Impl constructor and its super call change, SettingAct switches both setActivityClickListeners and the identity check in singeClick, and ProfileTest clicks tvCancel. The same cleanup applies to ActServiceBinding (tvQq, tvPhone) and to ActDocResultBindingImpl, which drops its duplicate aliases and uses tvTitle and textView8. DataBinderMapperImpl's setTag calls need to follow the new names, and I should grep for any boundText or boundEdit use I've missed. The existing unregister test still covers the behaviour: tapping tvCancel and confirming the dialog should finish the activity and log the user out.